The priority handler, like the other intent handlers, reaches its state through the global static app container and uses chain naming that no longer matches the shared base handler. It also de-duplicates the screen-priority id (spid) badly: on a new spid it writes the current stored value back instead of recording the incoming one, so the same spid can keep triggering a settings send. The handlers should take their configuration from the handler's own config, follow the base handler's API, and send once per new spid.

For a PRIORITY intent, when the gate flag is set, PriorityHandler keeps the intent. Without both clid and spid extras and with a package matching the client config, it gathers settings and asks a SettingsSaver to send. With both clid and spid extras, it compares the spid against the stored current and previous values from AppContainer.getPrefs(). If the spid matches neither, it calls setSpid(prevSpid), which writes back the value it just read, and then sends. Nothing records the incoming spid, so a repeated broadcast with that spid passes the check again and sends again. That is the real defect.

I am moving every handler to the base class's instance config rather than the static AppContainer, as InitSdkHandler, CallStateHandler and TriggerSendHandler are doing: handle instead of handleIntent, this.intent instead of currentIntent, needsSend as the gate, and next for chaining, with triggerSend on SettingsSaver in PriorityHandler. In PriorityHandler the spid reads go through config.getScreenPrioManager(): the current value from getScreenPrioValue and the previous one from getLegacySpid. On a new spid I store it with setLegacySpid(spid), so the next identical spid is skipped. I'd rather record the spid just seen than keep a write-back of the old value. The base class and SettingsSaver have to expose these names, and the other callers need a look.

Tests should cover four cases. A fresh spid sends once and becomes the stored legacy value. The same spid a second time sends nothing. An spid equal to the current screen-prio value sends nothing. A non-PRIORITY action, or needsSend being false, passes to next.handle. A null stored current value would still break the comparison, so it needs a look.